Tapping a medkit in the medicines hub does not open its drug list. The medkit screen factory is still a stub that fails with a "not in build" error. The drug list screen, its view model and the feedback page behind "Наличие и цены" are now in the project. The app should open a medkit's real drug list and supply everything that screen needs, so users can see a kit's drugs and reach availability and prices.

Today `getMedkitDataSource` returns an anonymous `MedkitScreenFactory` whose `create` calls `notInBuild("medkit")`, so every medkit tap ends in that failure. The app component implements each feature's dependencies interface and registers itself in `registry` under that interface's class. The new `MedkitScope` fragment finds its dependencies in `onAttach` through `DependencyLocator` under `MedkitDependencies::class.java` and casts the result. So the component has to implement `MedkitDependencies` and also add it to the map. Without the map entry the lookup probably yields null, and the cast fails when the fragment attaches. I point the data source at `MedkitDrugListScreen()`, which probably implements `MedkitScreenFactory`. I don't keep an inline object that builds the fragment by hand, because the screen class already owns that step.

`MedkitDependencies` asks for eight providers. Only `webScreenStarter` (backed by `webScreens`) and `subscriptionItems` are new here. The other six, such as `systemMessageNotifier`, `resourcesProvider` and `screenRouter`, are probably already overridden for other interfaces with matching signatures, but that still needs a check. The name `subscriptionItems` is unclear. Its doc says it carries the exception handlers, so it returns `exceptionHandlers`, the same list `getList` gives. A test should pin three things: the registry resolves `MedkitDependencies` to the component, `getMedkitDataSource().create(params)` no longer throws, and `subscriptionItems()` is the same exception-handler list.